In the principal's home screen, the bottom bar does not reliably show which tab is active. After going to Profile and then back to Home, the Profile tab's label and icon can still look highlighted. Only the chosen tab should be coloured; every other tab should go back to the default grey.

Each bottom-bar tab has a label and an icon. The icon is a TextView too, probably an icon font, so both are coloured by text colour. Tapping a tab colours its own pair. I suspect the handler for the tab being left, or for each other tab, does not reset the rest to pi_def_color, so the last highlight stays on. I still need to check each click handler in MainActivityPrincipal. I would rather have one step that greys every tab and then colours the selected one than patch each pair of tabs separately, because that covers every order of taps.

The test should open the home screen, tap profile_icon, let the fragment transaction settle, tap home_icon, and settle again. It should then assert that both profile_tv and profile_icon have the grey read from resources, not a hard-coded value. Checking the label and the icon separately matters, since a fix that misses one of them would otherwise pass.